Several names in the banner view describe the wrong thing, and that makes the sizing and rotation logic hard to follow. The field called `closeButtonSize` has nothing to do with a close button: it holds the ad height that fills in for a zero height and serves as the fetch task's fallback height. `loadAttempts` holds the number of solutions in the current group, not a retry count. The `width` parameter of `buildUrl` is really a size code. I want names and comments that say what these values mean. Behaviour must not change at all.

Today `closeButtonSize` starts at 100 in each constructor. It is reset by `setCloseSizeForCode` for the six size codes 11, 12, 13, 18, 19 and 20, and by `chooseSizeCode` as a side effect of picking a code from the screen width. Its readers are elsewhere. `UrlHandler` uses it in place of a zero `height` and assigns it to `requestTask.fallbackHeight`, next to `adWidth` as `fallbackWidth`. It is plainly a height paired with `adWidth`, so `adHeight` is the honest name, and the setter becomes `setAdHeightForCode`.

`loadAttempts` is set in `SolutionRotator`. It becomes 1 when the default solution is returned, and otherwise it becomes `asset.getSolutions().size()`. `RotatorHandler` reads it to decide whether a second solution is shown at once and switching begins. That happens when the count is above 1 or the rotate mode is not 1. Nothing counts attempts. The comment in `SolutionRotator` about "the number of times a solution is shown" is also wrong. `groupSize` matches what the value is, and the comments there should say that the default is a group of one and that the count drives the switching decision.

In `buildUrl`, the second parameter is switched on against `WRAP` and `FILL` and otherwise passed through to `setCloseSizeForCode`. `UrlHandler` passes `owner.sizeCode` into it, not a width. I'll rename the parameter to `sizeCode` and fix the javadoc to match. That shadows the `sizeCode` field inside the method. The only caller I know of passes that same field, so the values agree, but any other callers of `buildUrl` still need a look. I prefer renaming to only adding comments, because the wrong names are read from three other classes. A comment in one place would not stop the next reader of `RotatorHandler` or `UrlHandler` from being misled.

Because these are package-private fields reached directly from other classes, the rename has to land in `RotatorHandler`, `SolutionRotator` and `UrlHandler` together. I should also search the project for any other reference, including string-based access, though I expect none. The comment in the `default` branch of `buildUrl` and the `chooseSizeCode` javadoc need the new name too.

The edge cases I must keep intact are all about when the height changes. A plain pixel width in the `default` branch that is none of the six codes leaves the current value, so it stays 100 or whatever an earlier call set. The `WRAP` branch calls `chooseWidthCode`, and whether that touches the height is unclear; I only rename and do not alter it. The portrait and landscape thresholds in `chooseSizeCode` (720 and 1080, 1280 and 1920) and their heights must keep their exact pairings.

Since nothing should behave differently, tests should pin current behaviour. For each of the six codes passed to `buildUrl`, the height after the call should match the table, and a non-code width should leave it unchanged. With `height` at 0, the task built by `UrlHandler` should get that height and the same `fallbackHeight`. On the rotation side, a group with one solution and rotate mode 1 should not start switching, while a group of two or more should.